The settings screens import modernpreferences types under local aliases. This file uses ClickablePreference for the library's Preference, and another screen uses names like PreferenceItem, SettingsScreen and SwitchPreferenceItem. The aliases differ from file to file and hide which library class is in use, so the code is harder to read, search and compare with the library's docs. I want the settings screens to refer to these classes by their real library names, with no import aliases. Behaviour, keys, titles, icons and click handling must stay exactly as they are.

Right now this screen imports de.Maxr1998.modernpreferences.Preference as ClickablePreference. Every rendering of it follows that name: the lateinit fields iconPackPref, darkTextPref, fontPref and backgroundColorPref, the nullable iconShapePref, each constructor call in the builder, and each ClickablePreference.OnClickListener lambda. PreferenceScreen, SwitchPreference and TwoStatePreference are already imported under their own names. So this one alias is the odd one out, and it even suggests a separate clickable subtype that does not exist. The features screen has the same problem with a full set of aliases of its own. Someone moving between the two files has to translate names in their head.

The fix is to drop the alias and use Preference directly everywhere. I also considered keeping an alias and making it the same across files. I reject that because any alias still has to be looked up. The plain library name is what the modernpreferences docs and the IDE show. I also do not want to add typealiases in a shared file, because that is a new project-level name to maintain for no gain.

I need to check that no other symbol called Preference is visible in this file. The obvious risk is androidx.preference.Preference or a class of our own in the same package. A clash would either fail to compile or, worse, resolve to a different type that happens to have a matching constructor. The imports at the top of the file do not bring one in. A same-package class would still win over a wildcard import but not over an explicit one. Since this import is explicit, Preference resolves to the library class. I'll still check the package for a stray Preference declaration.

The SwitchPreference for HIDE_DESKTOP_LABELS also sets clickListener using the alias's OnClickListener. It needs the same rename. Its lambda reads checked and calls setHideLabels, and returns false just like the others. The wallpaper and wallpaper-folder listeners use the holder argument to get itemView, and the other listeners ignore both arguments. None of those bodies change. The iconShapePref field stays nullable because the row is only added when BuildFlags.iconShapeSupported is set. The comment explaining the safe call stays valid.

Other files need the same treatment. In FeaturesPreferenceScreen, PreferenceItem, SettingsScreen, CategoryHeaderItem, SwitchPreferenceItem and TwoStatePreferenceItem all go back to their real names. That covers createComponent's parameter and return types and the SettingsScreen.Builder call, which becomes PreferenceScreen.Builder. It also covers lockScreenPref, notificationDotsPref and homeSearchPref. Other settings screens probably have similar aliases, and I'll search for "modernpreferences" imports using "as" to catch them all. If the alias names appear in docs or comments, those need the same update.

This is a pure rename at the source level, so there is nothing new to test. What matters is that the module compiles, and that the existing tests of the settings screens still pass. A useful check is that the look screen still builds its items with the same keys. That means KEY_ICON_PACK, KEY_ICON_SHAPE (only when the flag is on), KEY_CHANGE_FONT, KEY_CHANGE_WALLPAPER, KEY_WALLPAPER_FOLDER, KEY_BACKGROUND_COLOR_MODE and KEY_TEXT_COLOR_MODE. Their click listeners should still fire the same actions, such as logging menu_open_wallpaper. I'll also do a quick manual pass through the Look and Features screens.